The student batch screen crashes when an active/inactive toggle or a batch request fails with an error that is not a Retrofit error, such as an unexpected exception. In that case the error path should not crash, and when the batch request is skipped the loading indicator should not stay on screen.

In the error callbacks for the student active/inactive call and the batch request, the code casts the throwable with `as? RetrofitException` and then forces it with `!!`. Any failure that isn't a RetrofitException turns into a NullPointerException inside the error handler, so the app crashes instead of reporting the error. I want to pass the nullable result straight to `handleError`. That only compiles if `handleError` already takes a nullable exception and deals with null, probably by showing a generic error. I need to check that before relying on it.

Separately, the batch request method sits inside an `if`, and when the condition fails nothing happens. Progress is probably shown before the branch, which would leave the spinner stuck, so I'm adding an `else` that calls `view.hideProgress()`. Tests should cover a non-Retrofit throwable reaching `handleError` without a crash, and `hideProgress` being called when the request branch is skipped.